Pasting member details into the add-member popup often fills nothing, even when the ID number, phone number or birth date is clearly there. This happens with typical Chinese text where the numbers sit right next to Chinese characters with no space, such as "身份证号" followed directly by the digits. The popup should pick these values out of such text. It must still reject digit runs that are part of longer numbers or of letter-and-number codes.

The popup scans the pasted text with three regexes: the 18-digit ID number, an 11-digit mobile number starting 1[3-9], and a plain date in -, / or 年月日 form. Each is wrapped in \b so that it does not match inside a longer run of digits. The ID match sets the document type to 0 and fills etId. The phone match fills etPhone. The date fills tvBirthday only if it is still empty. The problem is how \b behaves here. The regex engine probably treats CJK characters as letters when it looks for a word boundary. So between "号" and "1" there is no boundary, and the match fails exactly when Chinese text is pressed up against the number.

What I actually want is simple: the number must not continue into more ASCII digits or letters on either side. So I will replace each \b with a negative lookbehind and a negative lookahead on [0-9A-Za-z]. This says what I mean without depending on how the engine defines a word. I considered turning on a Unicode flag instead, but that would still leave Chinese characters counted as word characters. There is a small shift at the edges: an underscore next to the number no longer blocks a match. That seems harmless for pasted contact text. The trailing optional 日 on the date keeps working, because the lookahead checks whatever character follows the match.

Tests should cover ID, phone and date each placed directly between Chinese characters, and each should be extracted. They should also check that a 19-digit run, or a number prefixed or suffixed with ASCII letters, is not matched, and that an ID ending in X still matches.